The layout-node setup in HistoryPanelContent refers to the node factory and property setters through terse holder fields like g2.e_2.b, e, d, f, g and c. Nobody can tell which write sets the measure policy, the composition locals, the key hash or the modifier. Other composables reach the same setters under different names. HistoryPanelContent should refer to them by descriptive, shared names so the node-emission code reads the same everywhere.

Right now HistoryPanelContent takes its constructor from g2.e_2.b. It then writes scopeState through g2.e_2.e, slotTable through g2.e_2.d and the boxed hash through g2.e_2.f. After that it initializes with g2.e_2.g and sets the materialized modifier via g2.e_2.c. The order matters and the comments describe it, but the holder names say nothing about what each setter does. TabRowItem and CalculatorKeyRows carry the same g2.e_2 pattern. RenderBlock and TextLambda use their own holders, node.ComputeNodes and ComposeNodeSetters. These call the same five-step sequence under three different holder names. I am moving them all onto g2.ComposeUiNode, which has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier. That way a single vocabulary describes node emission.

The mapping comes from how each slot is used: e takes the measure policy and d takes the composition-local map. f takes the Integer hash, g is the update block passed to initialize, and c takes the modifier. I keep the call order exactly as it is and leave the value computations alone, so only references change. If I added a wrapper helper instead, it would hide the ordering that the surrounding comments depend on. Renaming in place keeps each file readable on its own. The old holders may still be referenced by files I haven't touched, so I need to check for remaining uses before removing them. A test should confirm that HistoryPanelContent still emits its node with the same policy, locals, hash and modifier. It should also confirm the content slot still composes after them.